The Purple and Fuga renderers carry awkward numbered locals, cpv2 for the camera position and a second mc2 Minecraft handle. This makes the camera-anchor math harder to read. They should use plain names and the existing handle, with rendering behaviour unchanged.

In PurpleRenderer, after drawCast, the code reads the camera position into cpv2. It builds mvInv as a pure translation from the entity position epv to the camera, then passes it to CastAnimations.publishCastAnchors. The "2" suffix adds nothing here, so I'll rename it to cpv. Java forbids a nested local from shadowing an enclosing one, so I first need to confirm that no other cpv is still in scope at that point. Otherwise the rename won't compile.

In FugaRenderer, a fresh mc2 from Minecraft.getInstance() is fetched just to read gameRenderer.mainCamera().position(). I'll drop it and use the mc already available there, which I still need to check is in scope and holds the same Minecraft instance. Neither edit changes any arithmetic. A test, or a quick visual check, should show the cast anchors and the Fuga camera-relative vector unchanged.